The date-logging code across the report demos no longer lines up with the shared calendar helper. Several methods store the result of `MiscUtils.setFieldAndRandomOffset` as a `Calendar`, while sibling demos store it as a `Date`. That value is then handed to the date-format helper as the day-of-month value, which is a plain number. Every caller should hold the helper's result as the integer it is and pass it on unchanged, so these classes compile again and keep producing the same formatted "yyyy-MM-dd" stamps.

Every date-stamp block in this class follows the same pattern. It gets a calendar, calls `MiscUtils.randomizeCalendarField` with a multiplier, 1970, the calendar and the bounds 1 and 12, and gets an int back. That int goes into `MiscUtils.setFieldAndRandomOffset` together with the same calendar, field 2, and the arguments 28 and 1. The result of that second call goes to `MiscUtils.dateFormat` as the value for field 5, and the returned format is applied to the calendar's `getTime()`. Right now the second result is declared as a `Calendar` in `ReportDemo`. Other demos declare it as a `Date`.

The declared types are wrong. Field 5 is `DAY_OF_MONTH` and field 2 is `MONTH`. The value passed next to field 5 should be a number, not a calendar or a date object. So `setFieldAndRandomOffset` is meant to yield an int, most likely the day value it chose, and the local variables have to be `int` for the chain to type-check. I still need to check the helper's declaration and the `dateFormat`, `dateFormatFor` and `createDateFormat` parameter lists to confirm they agree on `int`. From the call sites that looks probable, but I have not confirmed it.

One alternative the code seems to invite is keeping the `Calendar` variables and having the helper hand back the calendar it mutated. That gains nothing. Every caller already holds that same instance: `calStep` and `advCal`, `cal1` and `localCal`, `calSet` and `tempCal`, and `randomObj` and `plan` are all aliases. The formatter still needs a numeric day. A cast or a conversion at each call site would hide the mismatch instead of fixing it. Changing only the declared type of each local keeps the calls, their arguments and their order exactly as they are, so the formatted output cannot drift.

Order of evaluation matters in a few places. In the block inside `logDateAndCheckTime` and in the block around `calNow`, the month randomization either runs on its own line or as an argument nested inside the offset call. Either way it runs before the offset call, and both mutate the same calendar. Changing only the variable's type leaves that sequencing alone. The aliasing comments also stay accurate. Formatting `tempCal`, `plan` or `advCal` still reflects changes made through their aliases, because nothing about which object is mutated changes. I also need to confirm that none of these locals is used later as a calendar, for example through `getTime()` on `adjusted` or `cal`. In the shown methods they are only passed to the formatter, so retyping them is local.

The same retyping has to happen everywhere this helper is called. `RandomListDemo7` uses `Date` locals fed into `createDateFormat`, including the two calls that pass `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` by name. `RandomListDemo2` uses `Calendar` locals in both variants, feeding `dateFormatFor` or `createDateFormat`, including one call split across several lines. Any other class that calls `setFieldAndRandomOffset` needs the same check. I will search the project for all call sites rather than rely on the ones I already know about.

A test should call `setFieldAndRandomOffset` on a fresh calendar and check that the returned int is the value that ends up in the field it reports on. It should also check that a stamp produced through the full chain parses as "yyyy-MM-dd" and matches the calendar's own `getTime()` after both calls have run. A compile check across all demo classes is the main guard, since a single missed call site would break the build.